When a user starts navigation from a drawn track, the destination handed to the navigation page does not land exactly on the track's last point. The navigation end should match that point, so drivers are guided to where the track actually ends.

Today the fragment's onNavigateRequested converts every route point from map to server coordinates with CoordinateConverter.mapToServer before calling navigationHelper.startNavigation. The controller then passes the end point's latitude and longitude straight to MapTools.navigation, which treats the end as GPS and converts it. As a result, the helper receives server points instead of the drawn track's map points. Every other use of those points inside the helper is probably working in the wrong frame too.

I want the helper to receive the plain map points. The conversion should happen only where it is needed, right before MapTools.navigation, where I turn the end into server/GPS form with mapToServer. That gives one conversion at the boundary that requires it, instead of converting the whole list up front. The start coordinates I pass through unchanged, and their frame still needs a look. The fragment stops converting and drops its routePoints null guard, so I need to check that startNavigation copes with a null list. The test should pin the navigation end to exactly the track's last point, within a tight tolerance.